Connectivity checks across the app go through the connection utility's older `isConnected` call, reached in several inconsistent forms (a method, a property, a `getConnectionUtil()` getter). Every online/offline gate — ID generation, vet detail fetching, sync, login, saving animals — should rely on one consistent network-connectivity check, so each screen decides online versus offline in the same way.

In the add-animal basics screen, three decisions depend on `connectionUtil.isConnected()`. One disables the ID field, the ID button and the barcode scanner when offline. One decides whether to fetch mandatory fields from the server through `getVetInfoRoomWithUUID` or to fall back to the cached `vetDetailsDao` copy. The third guards `getGeneratedAnimalID`. Other screens reach the same check as a property (`isConnected`) or through `getConnectionUtil()`. I want all of these call sites on `isConnectedToNetwork()`, so there is one consistent source of truth for connectivity.

I am keeping the offline branches untouched, so the offline behaviour (fields disabled, cached vet details, no request) stays as it is. I am only changing the predicate, not wrapping it in a new abstraction. The other fragments and activities, and the sync, login and save paths, need the same swap. I still need to check whether any caller of the old method remains. A test should mock the connection utility to report offline and assert that the ID controls are disabled and that no vet-info request is made. The reverse case, reporting online, should trigger the request.